Several core classes have misleading names. FileManager actually wraps the Xray bridge (building the config, calling and stopping Xray, and reporting whether it runs). NotificationParams monitors networks. ActivityTask2 carries a stray suffix. Rename them so the code says what it does and readers can find the right class.

Right now PingConnection builds its pingBatch request by calling FileManager.buildXrayJson with the dat directory and the config JSON. That class does no general file handling. Its callers use it to build the Xray config, to call the bridge, to install, reset and stop Xray, and to check isXrayRunning. They also lock on its INSTANCE so that stopXray and install do not overlap. I'm renaming it XrayBridge. This is a pure rename, so I'm not splitting out methods or changing signatures, and behaviour stays the same. In PingConnection that is one reference, with the same arguments.

Every other use has to move with it. That includes VpnMethodCallHandler, CCVpnService's imports, stop path and synchronized restart block, ActivityTask, and the Robolectric tests. The synchronized blocks in the Java and Kotlin callers must now lock on XrayBridge, or they no longer compile. Comments naming the old classes get updated too. The existing XrayCallsTest and RefreshRecoveryTest should pass unchanged apart from the names, which shows nothing changed.